The fault tree job tests do not check what the calculation does when a repairable generic basic event carries a common-cause factor. When two events of one such GBE sit under an AND gate, the top-event unavailability should combine the independent parts and the shared common part correctly, each taken at its maximum repairable unavailability. Without a check for this, a regression in common-cause handling for repairable events would go unnoticed.

The test class already builds small trees through the presenter with helpers such as newTree, addEvent, select and calc, and checks results like getQ_mean. What it does not cover is a repairable GBE with a beta factor. In that case the failure rate has to be split: each single event gets 0.9 lambda, and the common-cause part gets 0.1 lambda. The unavailability is then the repairable maximum, 1 − e^(−l·T_chk/(t+1))/(t+1) with t = l·T_rep, evaluated for each of the two rates.

I want a new test that sets this up through the UI path so the wiring is exercised as well. I add A and B, select B, and link it to A's GBE by choosing "A" in the GBE combo box with suffix "2", so both events share one generic event. Then I set the top gate to AND and pick Q as the calc value. After that I set the GBE parameters directly: model REPAIRABLE, lambda 1e-4, T_check 1000, T_rep 100, CCC 0.1.

Under AND, the exact result is that the top event fails if both single parts fail or if the common part fails. That gives 1 − (1 − qs²)(1 − qc). I compute the expected value from the same formula in the test instead of hard-coding a number, so the intent is plain from the test itself. A tolerance of 1e-12 is tight enough to catch a wrong split, for example the full lambda being used on the singles, or a rare-event approximation being used in place of the exact combination.